In the feedback screen's response handling, the success check compares the status code against a bare 200 in two places. That magic number hides what is meant. It should read as the standard HTTP "OK" code so the intent is obvious to the next maintainer, and behaviour must not change.

Right now the callback in FeedbackFragment branches on statusResponseCode. Earlier branches handle some codes, which can finish the activity. Then `else if (statusResponseCode != 200)` shows the feedback_error toast. A separate `if (statusResponseCode == 200)` shows feedback_inapp_thanks. The comment says these checks cover disjoint codes, so each response gets exactly one toast. That property relies on both literals being the same value, and a typo in one would break it without anyone noticing.

I'll use the JDK's HttpURLConnection.HTTP_OK, which is 200, in both places and add its import. I prefer it over a new local constant or one in Constants because it is already standard, and the fragment probably shouldn't own HTTP semantics. The branch structure and the toasts stay as they are. A test should confirm that a 200 response shows only the thanks toast and a non-200 code not handled earlier shows only the error toast.